The sender-details step of the parcel wizard has a test for a refused bad phone, but nothing checks the ordinary case: a courier pick-up sender filled in on screen. That path looks broken today. Pressing Next on the courier sender step probably neither saves the sender nor moves the wizard forward. I want this fixed so that the email, phone and pick-up address typed on the screen are stored on the shipment and the wizard continues to the receiver step. I also want a test that pins this down, because the courier sender is the first step of a courier-pickup shipment.

When Next is pressed on the sender step, SenderDetailsAction picks one of two view-model events and posts null to it. For a courier sender that event is senderNonPudoEvent. Whatever observes it probably treats a null value as "nothing happened", or cannot tell it from the initial state. Either way the send never starts and the wizard stays where it is. Posting Unit gives the observer a real value, so each press reaches it. I prefer this to loosening the observer's null handling, because the null only ever meant "fire". The only test on this screen, badPhoneIsRefused, never reaches a successful send, so nothing has caught the problem.

Sending the sender also appears to need an AccountModel from the DI module. It has no binding yet, so I register it as a single next to SenderDetailsValidationUseCase. I still need to check which class resolves it and that its single constructor argument can be resolved.

The new test has to build real state rather than poke the view model. It signs in, creates a draft and takes an offer whose first miles include a "Courier" service. It preselects that courier first mile, stores the delivery options and loads the pick-up windows, just as the options step would. Only then is SENDER_COURIER the shipment's first step. It opens the wizard there and waits until stateNameFlow has a value, so the province data is ready. Then it types the email, phone and street, building, apartment, city, province and zip. For the phone, the test also fires the focus-lost listener, because validation probably runs when the user leaves the field. It idles the main looper for a second so any delayed input handling finishes before it presses Next.

The wait after the press ends on either of two things: the RECEIVER_PUDO fragment tag appears, or a toast message is set. This way an error fails at once with a clear assertion that the toast is null, instead of hanging until the settle limit. The backend may store the phone with a prefix. So I check that country_code is "PL" and that phone_number ends with the digits typed, and I include the phone JSON in the failure message.

The test should pin three things down. The wizard advances. No error toast appears. Fetching the shipment by its id returns a sender whose email and phone match what was typed, and whose street, building, apartment, city and post_code joined read "Prosta 1 2 Warszawa 00-001". That proves the typed values reach the stored shipment, not just the screen's state.